The company detail screen keeps its company-info request running after the user leaves, so the callbacks can fire on a destroyed activity. A failed load also leaves the user with no feedback at all. The request should stop when the screen closes, and a failed load should show a short "try again later" message.

Today the subscription for the company-info request, the Observer of BaseResponse<CompanyInfoEty>, throws away the Disposable in onSubscribe. Nothing cancels it, so if the activity is closed mid-request, onNext or onError can still run against views that ButterKnife bound to a dead activity. I'll keep the Disposable in a field, companyInfoDisposable, assigned in onSubscribe. I'll add an onDestroy override that disposes it when it is non-null and then calls super.onDestroy(). The null check covers a destroy that happens before the request subscribes. A CompositeDisposable or a lifecycle-binding helper would also work, but for a single request one field is the smallest fix that fits the anonymous-Observer style already in this class.

Separately, an onError further down the class is empty, so failures are silent. I'll call showMessage with a "加载失败，请稍后重试" notice. I'm assuming showMessage is the existing helper on the view or base activity, which I still need to confirm. A test should check that finishing the activity during a pending request makes no UI calls, and that a forced error shows the message.